When a second account opens a barter by its number and confirms the exchange (122), the barter page gives no visible result. The exchange should show the same success dialog as the barter's other results, and a refusal should show its failure dialog, so the buyer knows what happened.

Today the confirmation result has nowhere to go on ExchangeMarketCommodityActivity. MemberPresenter's onSocketError4 only forwards to getHost() when the host is a TradeListListener. The activity implements neither ConfirmView nor TradeListListener, so a success or refusal from 122 is never shown on this page. I don't want a new dialog. The activity already has the barter's result paths: onLaunchRetry for success, showLaunchTimeout for a refused or timed-out launch, and showExchangeFailure. So I make the activity implement both interfaces. onConfirmed calls onLaunchRetry, showError calls showLaunchTimeout, and onConfirmError wraps the DexException's error code in a SocketException for showExchangeFailure. showTradeDialog opens the same WaitTradeListFragment.TradeActionDialog the trade list uses.

The presenter also has to tell its view, not only its host. If the view and the host ever are the same object, showError would probably run twice, so that needs a look. In buyerExchangesForTheBarter, the test should wait for the "EXCHANGE_SUCCESS" fragment after pressing the confirm button. Only then should it check that the chain reaches height 4 and that the latest receipt is a MARKET_EXCHANGE.